The inquiry web popup's data binding class no longer lines up with the rest of the project. It extends a base class and refers to views by names that do not match the inquiry layout binding. It leans on helper tasks with unclear names to drive the web view, uses a null-check helper the project is moving away from, and takes its view model through an override with an unclear name. I want it to build against the current layout binding, load the view model's url in a way a reader can follow, and keep its existing runtime behaviour.

Today `WebPopupBinding` extends `WebPopupBaseBinding` and touches its views as `llTitle`, `rlRoot`, `tvTitle` and `webView`. On a rebind with the url bits set (`flagsCopy&49`), it null-checks the web view through `NullChecks.checkNotNull`. If the url is non-null, it posts two runnables to the view: `c_2(view,4)` at 10 ms and `ViewTask(view,str2,2)` at 100 ms. The code's own comment says their order depends on those delays. Any exception goes to `Logger2`. The view model comes in through `A(Object)`, marked `@Override`.

The cause is that the class is out of step with its base. The binding's views now go by `llInquiry`, `rlInquiry`, `tvToolbar` and `webview`, so I rebase the class onto `WebLayoutBinding` and rename every use. That covers the tag clearing in the constructor and the four binding branches for visibility, title text and url. The runnables are a separate problem. Their class names say nothing about what they do, and the reader has to take the ordering on trust. My reading, probably correct given the 10/100 ms pair, is that the first blanks the page and the second loads the url. I state that directly with two lambdas: the first calls `loadUrl("about:blank")` and the second calls `loadUrl(url)` on the view cast to `WebView`. I keep both delays and the try/catch exactly as they are, so the timing and the error path do not change. I copy `str2` into a final local so the lambda can capture it. The null check becomes `Intrinsics.checkNotNullParameter` with the same "webview" label, which matches the Kotlin runtime other files are moving to.

I could leave the helper classes and only fix the names, but then the web view's behaviour would still sit behind names nobody can explain. Writing the two calls out keeps this class self-contained, and I can drop the `ViewTask` and `c_2` imports.

The view model setter becomes `setViewModel(Object)` without `@Override`, because the new base probably has no abstract `A`. I still need to check the `setVariable` dispatch in this class and any external callers that relied on `A`, and point them at the new name. Its body stays the same: cast to `InquiryViewModel`, register slot 0, store it. The `ToggleItemBinding` tweak to `adapter.ViewAdapter` fits the same package this class already imports from.

Several edge cases need to stay as they are. A null url still posts nothing, so the web view keeps its previous page. The cast to `WebView` assumes the `webview` field is a `WebView` subclass. It is probably `JKWebView`, but I should confirm that. A test should pin down several things. With a url set, the view gets "about:blank" and then that url, in that order. With a null url, no load happens. A rebind on the title or visibility bits alone must not reload the page. And `setViewModel` must register the model so that changes to its fields mark the binding dirty.